Fix several bugs on the personal info screen. Each time the screen resumes, another layout listener piles up on the scroll view, so the keyboard-detection logic runs many times over. A missing birthday can appear as the text "null" instead of the "未选择" placeholder. Saving the profile sends that placeholder text to the server as if it were a real birthday. City names read from the GBK-encoded city list sometimes come out garbled. The screen should show and save birthdays correctly and load city names intact.

In onResume the fragment adds a fresh anonymous View.OnLayoutChangeListener to scrollview every time and never removes it. Each pause/resume cycle stacks one more listener, so every layout change runs the keyboard-detection logic once per visit. I'll keep a reference to the listener in a field. On resume I remove the old one before I create and register the new one. I could register it once, in view creation, but removing it first in onResume keeps the current structure and lifecycle timing.

The birthday check is `"".equals(entity.getBirthday() + "")`. When getBirthday() returns null, the concatenation produces "null", the check fails, and mTvBirth shows "null". I'll test for null and for the empty string directly. On the save side, birthday is taken straight from mTvBirth's text, so an unset birthday goes to UserApi.updateUserInfo as "未选择". I'll map that placeholder back to an empty string before the call. This assumes the server reads an empty string as "no birthday", which probably matches what it returns in the empty case. I should check that no other code reads mTvBirth's text expecting the placeholder.

The city loader reads the asset in 1024-byte chunks and decodes each chunk as GBK on its own. GBK characters are often two bytes, so a character that straddles a chunk boundary gets split and turns into replacement garbage. I'll collect all the bytes into a ByteArrayOutputStream and decode once at the end. Wrapping the stream in an InputStreamReader with the GBK charset would also work, but buffering the bytes is the smaller change. The file is small, so holding it in memory is fine. The existing comment about GBK moves next to the single decode call. The IOException handling noted in the trailing comment stays as it is.

A test should confirm that repeated onResume calls leave exactly one active layout listener. It should confirm that a null or empty birthday displays "未选择" and is sent as an empty string when saving, while a real date passes through unchanged. For the city list, a multi-byte GBK name placed across the 1024-byte boundary should parse correctly.